In the withdrawal records screen, when a status filter returns no records on the first page, the empty view appears, but the total keeps showing the sum from the previous filter. The total should read 0 whenever the first page is empty, so users don't see a misleading amount.

Today, when the record request comes back with code "0001002", the activity checks the page. On page 1 it shows ll_noData and hides mPtrFrame. On later pages it leaves the rows in place and only shows a toast. Nothing in that branch touches tv_all_money. So after switching from a status that has records to one that has none, the old total stays on screen next to the empty view. The fix is to set tv_all_money to "0" in the page 1 case only. Later pages keep their rows, so their sum still applies and must stay as it is.

The W4 test already switches to an empty status with filter(r, 2) and waits for ll_noData. At that point it should also assert that tv_all_money reads "0". It then switches to status 3 and checks that the list shows one row again. The test's doc comment should mention the zero sum.